Some parts of the card, namely the weekly travel rewards text and the scan-success action button with its background and text, have no colours from the card theme. They can clash with the DARK, LIGHT and LIGHT_WITH_DARK_ACCENT themes. They should follow the active theme so each card variant looks consistent.

Today CardTheme carries a fixed set of colour resources per constant: text colours, a current-balance colour and pending-badge colours such as colorPendingBackground and colorPendingBalance. Nothing in it covers the weekly travel reward text or the scan-success button. Callers probably hardcode those colours. The design wants the rewards text in the balance colour. It wants the button in the pending badge's background and text shades. So I don't need new constructor parameters. Adding parameters would force all three constants to repeat values that are only copies. Derived properties that point at colorCurrentBalance, colorPendingBackground and colorPendingBalance keep one source of truth per theme. Each gets @get:ColorRes so lint still checks their use. I must add a semicolon after the last constant, since the enum now has a body.

Other work remains. The views or composables that draw the rewards text and the scan-success button need to read these properties instead of fixed colours. I still need to find those call sites. A simple test should check, for each CardTheme value, that the three new properties equal the colours they alias.